The scripted launcher that drives the app step by step cannot get through an app update today. Under Robolectric, an enqueued download never finishes. No package can be read from the downloaded file. The app's request to be allowed to install packages has no answer. Only the update screen unit test can play the system's part, and only inside itself. The launcher scripts should be able to say "download <package> <version>" to finish the app's pending download, and "allow" to answer the install-permission page. The tests and the launcher should share one way of doing this, so they stay in step.

UpdateScreensTest currently holds all of the system's side of an update itself. A nested SystemDownloadManager shadow wraps the query cursor so that getLong on COLUMN_STATUS returns the int status, as the real rows do. A private finishDownload reads the stored download id from the "app-update-download" preferences. It copies the enqueued file from the update server into the request's destination and registers a package archive with a "0a0b0c" signer. Then it marks the request STATUS_SUCCESSFUL. Some workarounds sit in the test bodies. startDownload stamps the installed app's signingInfo by hand. It also enqueues a throwaway download so the app's request doesn't get id 0, because Robolectric numbers from 0 and the system from 1. downloadStartedBeforeARestartIsFollowedAgain has the same throwaway enqueue.

None of this reaches the launcher, because it is kept inside one test class. The launcher needs the same behaviour, so I'm moving it into a shared SystemDownloads class in app.update. Both the test and the launcher can register its SystemDownloadManager shadow. Its finish(context, server, packageName, versionCode) replaces finishDownload. I'd rather not copy the code into the launcher, since two copies of how the "system" behaves would drift apart.

The numbering fix moves into the shadow's enqueue. If Robolectric's static queueCounter is still below 0, it is set to 0 before delegating, so the first id comes out as 1. With that in place, both throwaway enqueues can go. The shadow also remembers the latest id it handed out. That lets finish work from the shadow rather than the app's preferences, which the launcher shouldn't need to know about. finish should fail loudly with an AssertionError if there is no pending request, or if the latest one is already successful. A script that says "download" at the wrong moment then fails clearly instead of doing nothing. finish also gives the installed app the same signer as the archive, so startDownload no longer sets signingInfo itself.

publish becomes a public static overload that takes the server folder. Something outside this test can then write release.json; the instance method delegates to it. The controller field existed only for the installer test's pause/stop/start, so startServer keeps just the activity. I'm moving the installer scenario, where settings open first, then the FileProvider ACTION_VIEW once installs are allowed, out of this class. The launcher's "allow" step plays that part through the shared allowInstalls(controller). I still need to check that an equivalent check exists where the scenario ends up, so the coverage isn't lost.

In the launcher, I record whether a started activity was MANAGE_UNKNOWN_APP_SOURCES. "allow" then means allowInstalls only while that page is pending, and it clears the flag. Otherwise "allow" keeps its permission-dialog meaning, and ordering the branches this way keeps "deny" unchanged. "download <pkg> <code>" splits its arguments on whitespace and uses the update.server system property that the server setup writes. I'll also report when the activity finishes, since a forced update probably ends that way.

The tests should show the following. The wrong-package case still shows "安装包包名不匹配，已停止安装" after finish with "com.other.app". The restart case still follows an id enqueued without a dummy first download, and a nonzero id now comes from the shadow itself. Running the tests in sequence is worth a look too. queueCounter is static, and latest is a static field the shadow sets on every enqueue, so state between tests depends on Robolectric resetting its shadow statics. That needs a check.